The Dagger components still build ProgressCalculator with the old TimeWrapper from fr.telrobex.common.domain.utils. The project's clock abstraction now lives under the common provider package. The components should use that type so every progress calculation goes through the same clock.

In this component, progressCalculator() builds a new ProgressCalculator around a fresh TimeWrapper on every call. That means the integral and unitaire transformers each get their own instance, and the comment says so. The same pattern repeats in the other page, EPG, category, collection, channel and overseas components. I want ProgressCalculator to take the TimeProvider from fr.telrobex.common.provider instead. I am probably pairing this with a constructor change in ProgressCalculator, which still needs a look.

I am keeping the per-call construction rather than sharing one provider. That keeps behaviour identical, and the comment keeps its meaning with only the type name updated. The import has to change here and in every sibling component. It would be worth grepping for any remaining TimeWrapper use. A test should pin down that progress computed through TimeProvider matches the earlier results for the same time, and that each transformer still receives its own calculator.